Searching for text that appears after a "ß" breaks result highlighting. Uppercasing turns "ß" into two letters, so the match positions no longer line up with the real text, and the row can fail to show. Highlights should line up with the text for such names.

In SearchAdapter, the highlight loops for channelHandle and channelName find matches by uppercasing both the text and the query. Any offset found in the uppercased string is then used as a span position in the original string. That only works while uppercasing keeps the length the same. "ß" uppercases to "SS", so every match after it is moved one place to the right. The span end, which probably adds the query length, can then run past the end of the text. For example, "stadt" in "1 Großstadt" matches one position too far, and the span overruns the string, so setSpan probably throws and the row never renders.

Lowercasing leaves "ß" as one character, so the offsets stay aligned for this case. It is also a two-word change in each loop, so I prefer it to rewriting the search around regionMatches. Lowercasing can still change the length of a few other characters, which may need a look later. The same uppercase pattern is in FileListAdapter and ContactListAdapter.highlightMatches, so I am changing all three. The test should use an entry containing "Großstadt", search for "stadt", and assert that the row renders and shows the full address.